The Markov chain search does not fit the shared search base it extends. The base assumes every search drives an optimizer from the math library. It counts an evaluation on every objective computation, whether or not the search treats it as one. It has no way to steer a search away from parameter values outside their constraints. Its path prefix and suffix are slash-wrapped pathname parts, not a DSS file and an F part. The chain search needs to run its own iterations, decide what counts as an evaluation, penalize out-of-constraint states and write its records to the trial's DSS file, without breaking the existing searches.

Right now ModelContext declares getBaseOptimizer abstract, so every search has to return a math-library optimizer. The chain search runs its own evolutions and has nothing to return. computeObjective bumps both iterationCount and evaluationCount on every call, reads the objective through the public getObjective, which just forwards to trial.getObjective(), and stores the raw result. getPathPrefix returns "/" plus the location name plus "/", and getPathSuffix wraps the optim pathname the same way. The chain search writes paired data to trial.getDssFile() with the optim pathname as the F part, so those wrapped strings are the wrong things for it.

I plan to give getBaseOptimizer a default that returns null, documented as meaning the search runs its own iterations. Adding a dummy override in the chain search would hide the intent. The evaluation increment moves out of computeObjective into a protected incrementEvaluationCount. That lets a search decide when a computation counts, for example a penalized or dropped candidate. The risk is that the other searches stop counting evaluations unless each one now calls it. I have to go through every subclass that relies on computeObjective and add the call where an evaluation really happens. For constraints I will use a multiplicative penalty set with setPenaltyFactor. computeObjective applies it to the first value of the result through scaleFirst and then resets it to 1.0, so it covers exactly one computation. I need to confirm that ObjectiveResult offers scaleFirst with that meaning. The default of 1.0 keeps the existing searches' values the same.

The public getObjective goes away, and computeObjective reads the trial's objective directly. The chain search already switches to getProject().getObjective(). Any other caller, inside or outside the optimization package, needs the same switch, and I still have to look for them. I am also adding a protected getVariableCount that defaults to getParameterCount, so a search can report its dimension separately. There is also a protected hasObservers that checks parameterObservers under its lock, so a search can skip building parameter notifications nobody listens to. Changing what getPathPrefix and getPathSuffix return is the riskiest part. Every caller that concatenates them into a pathname has to be checked and adjusted, because those strings no longer carry slashes or the location name.

Tests should pin these points down. A search without an optimizer returns null from getBaseOptimizer. computeObjective no longer changes evaluationCount, while incrementEvaluationCount does. A penalty factor scales only the next result and is back to 1.0 afterwards, with an unpenalized run giving the same values as before. getPathPrefix and getPathSuffix return the trial's DSS file and optim pathname unwrapped. hasObservers follows adding and removing a ParameterObserver.